Several Feign client interfaces name their parameters after the wrong type. In the QR code client, createMiniprgmCode takes a QRCodeCreateMiniprgmCodeParam but calls it createMiniprgmQRCodeRequestVO, and a Javadoc has to explain the mismatch. Parameter names should match their types so the interfaces read correctly without explanatory notes.

In the QR code Feign interface, createMiniprgmCode takes a QRCodeCreateMiniprgmCodeParam under the name createMiniprgmQRCodeRequestVO. The Javadoc has to tell readers that the name is left over and the type differs. The deprecated createMiniprgmQRCodeJPG has a similar mismatch: its parameter is a CreateMiniprgmQRCodeRequestJPGVO, but the name leaves out the JPG part. I want to rename both parameters after their types, qrCodeCreateMiniprgmCodeParam and createMiniprgmQRCodeRequestJPGVO. Then I can cut the Javadoc down to saying the method replaces the two deprecated page-QR methods. The other choice, keeping the names and adding more comments, keeps the confusion in place.

These are parameter names on interface methods with @RequestBody. Feign binds by position and annotation, not by name. So the request mappings, the method signatures and the wire behaviour stay the same, and callers and implementations should need no edits. I'll clean up the same kind of stale name in the other clients too: decryptOpenIdVO becomes decryptOpengidRequestVO, and messageBOJsonObj becomes messageBO in ReceiveWxEventFeign. No behaviour test applies. A compile check is enough.